The list screens' search filters write the list they display from the filter's background thread. On a device the rows the main thread reads can change under it, and RecyclerView can end up inconsistent or crash. Robolectric runs performFiltering on the calling thread, so the tests never catch this. I want the shared server test base to offer a way to type a search the way a device runs it. It should fail when rows change before the results are published and check the row count after publishing. Tests for screens such as customer search and the menu should use it.

Adapters like billAdapter assign their filtered list field inside performFiltering. On a real device that method runs on a worker thread, so the adapter's item count changes before publishResults runs on the main thread, and RecyclerView can read rows that don't match what it was told. The adapter fix keeps the result in a local and sets the field only in publishResults. I can't prove that fix holds through the normal Filter.filter call under Robolectric, because it calls performFiltering on the caller's thread. A field written there looks the same as one written in publishResults.

So in ServerTest I call the two protected methods myself. I get them by reflection on Filter and make them accessible. FilterResults is a nested class, so I look it up by name to build the publishResults signature. I record adapter.getItemCount(), then run performFiltering in a FutureTask on a new Thread and wait on get(). While still on the test thread I assert the count is unchanged, with a message about rows changing off the main thread. Then I invoke publishResults with the results and assert the expected count. I considered posting to a shadow background looper, but a real thread is more honest and simple enough.

Exceptions from the worker come back wrapped by get(), so the method declares throws Exception. It needs imports for Filter, Filterable, Method and FutureTask, and it only works with adapters that implement Filterable. OrderFlowTest then calls filter with queries such as "zen" and "tea" that should match nothing. That pins both the unchanged count and the zero afterwards.